When a product's name is changed on the edit screen, searching the product list by the new name or its pinyin initials doesn't find it. The search keys keep the name the product had when it was added. After an edit, the product should be findable by its current name and initials, the same way a newly added product is.

In ProductEdit's save path, the update statement sets ProductName, PYCode and the other editable columns. It deliberately leaves MakeID, MakeName, MakeDate and KeysContent out of the SET list, so they keep their insert-time values. The product list search probably matches against KeysContent, and a rename leaves it stale. The old initials and name still match, while the new ones don't. I could change the list search to look at ProductName and PYCode instead. But KeysContent is the shared search column, and other lists filter on KeysContent too, so the product list probably should as well. The cleaner fix is to rebuild KeysContent on every save, the same way ProductAdd builds it: PYCode.getSampCode of the name followed by the name itself.

That means adding KeysContent to the SET list ahead of OrganID and inserting the value in the matching spot in the parameter array. The placeholder count becomes 15, and ProductID stays last for the WHERE clause. The comment needs updating to match. MakeID, MakeName and MakeDate stay untouched. The test should rename an existing product, check the stored name and price, then search the list by the new initials, "ldkl", and expect exactly one row that opens the edited product.